The members injectors for the order details screen, this delegate's among them, implement and return a generic interface named b_2, imported from the package dt. The name is unclear and does not line up with the standard Dagger members-injection contract. These classes should expose the standard Dagger MembersInjector type, so they read plainly and fit with the rest of the Dagger wiring.

OrderDetailsLoadAdapterDelegate_MembersInjector holds a Provider of OrderDetailsPresenter. Its injectMembers passes presenterProvider.get() to injectPresenter, and its static create factory wraps the provider. The class implements b_2 from dt, and create returns b_2 typed to the delegate. The body already follows the members-injector shape, and it already uses dagger.internal.Provider. So the proper type is dagger.MembersInjector. I will swap the import, the implements clause and create's return type. The injection logic stays as it is.

I don't want to keep b_2 and add a bridge or alias. That would keep the unclear type in the public signatures. The same swap is needed in the sibling delegate injectors: DocFlow, AddStatuses, Header, Contact, Document and YourOffer. OrderDetailsActivity_MembersInjector needs it too. Any callers that store the result of create as a b_2 probably need updating, and so does any remaining use of dt.b_2, which still needs a look. A test should check that create returns a MembersInjector, and that injectMembers sets the presenter from the provider.